API token history records no workflow group or workflow when a Workbench API request uses a token. Those columns end up empty, so it is hard to tell which workflow a token was used for. Each token use should store the workflow group and workflow named in the request.

The insert into bg_api_token_history fills WORKFLOW_GROUP from request.get("wfGroup"), falling back to "workflowGroup", and fills WORKFLOW from request.get("workflow"). The request map that reaches this method probably carries different keys. The test I plan to write builds it the way WorkbenchRequestHandler hands it on, with "workflow_group_name" and "workflow_name", so none of the current lookups match and both columns get null. The fix is to read the key names the caller actually sends, not to rename keys at the call site, which other code may also rely on.

I'll look up "workflow_group_name" first and fall back to "wf_group_name", and do the same for "workflow_name" with "wf_name". I'm assuming some request paths use the short forms, so that should be checked. Everything else in the insert stays as it is: account, action as RESOLVED_DETAILS, and the timestamp. The test saves history for a token and then reads it back through getAPIToken(...).getTokenHist(). It should assert that getWorkflowGrp() returns "sales" and getWorkflow() returns "orders".